The status checks isSaving and isLoading in this playlist manager also return true while a playlist is expanding. Their names hide this. Callers could read them as covering only saving or only loading. They should get names that make the EXPANDING case clear, matching the other playlist managers.

Right now isSaving returns true for SAVING or EXPANDING, and isLoading returns true for LOADING or EXPANDING. Both read the stored state through readStatus. The Javadoc explains why: an expand may save afterwards, and it builds a new playlist. But a caller who sees only the name would assume a narrower check. The behaviour is deliberate, so I am renaming rather than changing the logic. Splitting EXPANDING out would silently change what callers see as busy. The new names are isSavingOrExpanding and isLoadingOrExpanding, the same names the sibling managers use, so callers can treat them alike.

The method bodies and their status conditions stay exactly the same. Every caller of the old names in the project still needs a look and an update, since these are package-level static methods. Comments that mention the old names also need updating. A test should pin down that each renamed method returns true for its own state and for EXPANDING, and false for the others.